The private helper in CrosstabBindings that builds a merged date binding for a time dimension view is named as if it only looks up date-part levels. That name hides what it returns and makes the code harder to follow. It should be renamed so the name matches its behaviour.

The loop over each axis type and each dimension view calls a private helper on every DimensionViewHandle and skips the dimension when the result is null. The helper returns a MergedDateBinding. It first checks whether the cube dimension is a time type or a TimeDimensionHandle, since only time dimensions get a merged date binding. The current name, findDatePartLevels, suggests a lookup of levels rather than the construction of a binding object, so readers misjudge what the caller receives. A name like createMergedDateBinding states that the method builds a binding and may return null for non-time dimensions.

This is a pure rename inside the class. The method is private, so I expect no callers outside this file, but I'll search the project to be sure. Behaviour stays the same, so existing tests should still pass and no new test is needed beyond confirming that the build compiles.